The StartApp Robolectric probe does its own setup in each step. It overrides the AsyncTask executor inline, and it builds, sets up and idles each activity by hand, once for SecondMainActivity and again for StartActivity. This repeats boilerplate that other tests probably need too, and it clutters what should be a short script: launch the app, print the screen, tap start, print the next screen. It should read as that sequence and behave as it does now.

At present, start() calls ShadowPausedAsyncTask.overrideExecutor with an executor that runs each task at once. It then builds each activity through Robolectric.buildActivity(...).setup().get() and follows that with shadowOf(activity.mainLooper).idle(). This build-then-idle pair appears twice. I want to hand both jobs to shared helpers: directAsyncTasks() for the executor override, and start(activityClass, intent) to build, set up and idle an activity and return it. After that, the Robolectric, ShadowPausedAsyncTask and Executor imports are no longer needed here, but shadowOf stays for reading nextStartedActivity.

The helpers presumably live in a shared test file, and I still need to check that they exist and do exactly what the inline code did. In particular, start() must idle the main looper after setup(), or the printed texts and the catalogue row count from SQLiteHelper.checkSaved() could come out empty. There is one naming wrinkle: the local val called start shares its name with the helper start(), but in Kotlin a val does not shadow a function, so a call like start(...) still resolves to the helper even after that binding. The check for this refactor is that the probe prints the same screens and the same row count as before.